When the scanner is opened by another screen just to read a code, such as from the payment card's link, a code that matches a template does not come back to that screen. It navigates onward as if this were a print scan. Any scan not opened for printing should hand the code back to the caller, whether or not a template is found.

The template lookup's onFailure already checks `type`: with any value other than TYPE_SCAN_PRINT it puts the code in the result intent and finishes. onSuccess never looks at `type`. On success it goes straight to the `isGoods && !isTemlate` branch, which starts ScanResultActivity with the raw code, or to the following branch, which navigates on. The comment even notes that both types navigate on success. So a caller that asked for TYPE_SCAN_CODE only gets its code back when the lookup fails, which is inconsistent. The class comment on the type values says the same: the code goes back only "when the template lookup fails".

I'll put the `type != TYPE_SCAN_PRINT` check first in onSuccess and give it the same result handling onFailure uses: an intent with "code" set to barCode, then setResult(RESULT_OK) and finish(). The existing goods and template branches become the print-only path. I'll reword the class comment and the onSuccess comment to match. Checking type first, rather than adding it inside the goods branch, means no mix of tab flags can leak a caller's scan into navigation. A test should open the activity with TYPE_SCAN_CODE, scan a code that has a template, and assert three things: no activity is started, the result is RESULT_OK, and the "code" extra equals the scanned code. The existing print-flow tests should still pass.